Two solitaire UI test classes each carry their own private copy of the same two helpers. One finds the first legal single-card move between tableau piles, skipping foundation moves. The other finds the cell of a pile's top card. The copies in the input-handler tests and the game-board screen tests are identical. Any change in how a tableau move is picked, or how a top cell is located, has to be made twice and can drift. I want one shared definition that both test classes use, with no change to what either test checks.

Today SolitaireInputHandlerTest has two private instance helpers. tableauMove() walks the piles from 1 to BoardCells.getPileCount(). For each pile it asks game.getLegalMovesFrom(pile, 1) for moves and returns the first one that is not isToFoundation(), or null if there is none. top(int pile) returns BoardCells.getPileCell(pile, game.getTopCardDepth(pile)). GameBoardScreenTest in the stage package carries character-for-character copies of both, each reading its own game field. The duplication is the whole problem. The two helpers encode one choice about what counts as a usable tableau move, and that choice should live in one place.

The code points to two places the shared helpers could go. One is a new test-utility class. The other is to make the input-handler test's versions public and static and import them from the screen test. The helpers are tightly tied to that test's purpose, so I'll take the second option: make the class public and turn both methods into public static functions. That means neither can read a game field any more. Each takes the SolitaireGame explicitly: tableauMove(SolitaireGame game) and top(SolitaireGame game, int pile). Passing the game in also makes them honest about their input. Both test classes hold the game as a field, so each call site just hands its own field over. The class itself has to become public because GameBoardScreenTest sits in com.rensalix.stage, a different package from com.rensalix.solitaire. The static import would not compile against a package-private class.

Inside SolitaireInputHandlerTest every call changes to match. The deal loop keeps reseeding until tableauMove(game) is non-null. releaseOverAnotherPilePlaysTheTableauMoveAndShowsIt and the score-HUD test pass game into both helpers. The invalid-move test's top(stuck) becomes top(game, stuck). I'll add short doc comments because the methods are now part of a surface another class relies on. They should say that the move search returns null when nothing qualifies.

In GameBoardScreenTest I delete the private copies and add static imports for tableauMove and top. I update aTouchDraggedAndReleasedOverAnotherPileMovesTheCard to pass game: the reseed loop, the card lookup, and both screenPoint calls. screenPoint and the other private helpers there stay as they are. The now-unused imports there, probably BoardCells and Cell, still need a look, since other code in that file may still use them.

Behaviour has to stay identical: the same iteration order, the same "from depth 1" query, the same exclusion of foundation moves and the same null result. Otherwise the seed loops could settle on a different deal or a different move. I'm moving the bodies over unchanged, so the selection rule does not change. One edge case is that null is a real outcome, and both callers already loop on it rather than dereferencing it. Another is that a static helper now depends on whatever game it is given, so a caller that has not dealt yet would get a meaningless answer. Both current callers deal first.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The input-handler tests and the screen drag test should still find a tableau move on some seed, move the card onto the target pile at targetDepth + 1, and show the refreshed score in the HUD. If both classes compile and those tests pass with the shared helpers, the move kept its meaning.